The deposit detail screen, like many other management screens, sends AppHelper.appName as the "skey" value on every request. That field holds the app's name, not the identifier the server is supposed to receive as the session key. Loading a deposit's detail, confirming receipt, cancelling, and cancel-with-reason should all send the correct key. The same should hold for every other screen that builds an "skey" parameter, so requests are tied to the right session.

Right now MBudgetDetailFragment builds its parameter maps in four places: loadDetail, the pay_confirm click, the cancel click, and the dialog callback that sends a reason as the remark. Each one puts "skey" → AppHelper.appName next to payment_id. The pattern is the same across the app. MGoodsFragment, MOrderFragment, MModifyModel (including goodsDetail.setSkey), OutStoreCartPresenter and MOrdersSyncActivity all read the same field, so every request carries the app's name where the server expects the device identifier. The fix is to read AppHelper.deviceId at each of these call sites.

I'm keeping the change to a swap at each call site rather than adding a shared helper that fills in "skey". Every caller builds its own map with a different layout, such as nested val maps, setSkey on a bean, or model arguments. A helper would reshape many files for no benefit right now. The value is still read at call time. As the MModifyModel comment notes, a request made before login sends whatever deviceId holds at that moment, so I still need to check where deviceId is assigned and whether it can be null or empty early on. MOrdersSyncActivity overwrites the stored skey in queued offline orders with the current value. That means old queued orders also pick up deviceId when they are replayed, which is what I want.

Beyond this fragment, I'll search the whole project for every remaining "skey" that uses appName, including files I haven't opened yet. A test should check that each of the four deposit actions sends skey equal to AppHelper.deviceId, and that a replayed offline order has its skey replaced.